The player controller's progress-refresh handler posts its messages with a bare literal 1 rather than the named message code it is meant to match. The wanted outcome is that these sends use the named code, so a reader can tell which message drives the refresh and the link does not silently break if the codes are ever renumbered.

At present the handler's progress branch updates progressBarDuration from the current position scaled to 0..1000 and then reposts itself with sendEmptyMessageDelayed(1, 10). The listener's ready state starts the loop with sendEmptyMessage(1). The existing comment notes that 1 happens to equal HANDLE_SHOW_VIDEO_DURATION, so today this works only by coincidence of values. If that constant changes, or another message is given code 1, the loop either stops or fires the wrong branch, and nothing warns about it. I'm replacing both literals with HANDLE_SHOW_VIDEO_DURATION and trimming the comment, since the coincidence it explains no longer exists.

Behaviour stays the same: the 10 ms repost delay, the division by getDuration(), and the chance of several chains running after repeated READY transitions are all untouched. A test should confirm that a READY transition posts HANDLE_SHOW_VIDEO_DURATION and that handling it reposts the same code.